The week header code in the weekly calendar bar holder is hard to follow because its local names and parameters mislead. A copied calendar for an arbitrary list position is named as if it were today. The calendar passed into the header setup is called "today" when it is really the first day of the displayed week. The header row and its cells have generic names that say nothing. I want these names to say what the values are, with no change in behaviour, so future fixes to the header (month label, "this day" marker, weekday text) are not built on a wrong reading. The sibling week pager adapter has the same naming and should read the same way.

In positionToCalendar, the code makes a fresh calendar with CalendarBarUtils.createCalendar, copies the time of mWeekItem.list.get(position) into it, and returns it. The local is called today, but it holds whatever week start is stored at that position. initTableHead then takes that value as its Calendar parameter, also named today. It uses it to seed first, which walks across the day cells, and to pick the month shown in tv_month_inside on child 0. The real "today" in that method is System.currentTimeMillis and the current Calendar, which drive the "this day" marker. So two different notions both look like "today". That is the main source of confusion.

The LinearLayout parameter is called childAt and each child is childAt1. Both names echo the getChildAt call rather than what the views are. The first is the table head row and the second is one cell in it. The javadoc @param tags repeat the old names, so they need updating too.

I'm going with a pure rename: calendar for the copy in positionToCalendar, weekFirstDay and tableHead for the parameters, and cell for each child. Every use inside the method has to move with it. That covers the month text, the findViewById calls for tv_month_inside, tv_day and tv_week_day, the dip2px context lookup, and cell.setTag(first.clone()). I considered changing how first is seeded, or merging the date comparison with the currentDay arithmetic. Both would change behaviour in a task that is only about clarity, so I'm not doing either. The tvDay and tvWeekDay locals already read well and stay as they are.

Nothing outside these private methods sees the names, so callers don't change. The week pager adapter has the same shape, with today, childAt, childAt1 and also textView2 and textView3. I'll give it the same names, plus tvDay and tvWeekDay, so the two classes read alike. Its positionToCalendar also copies the time zone, which I leave alone.

There are no edge cases in behaviour because the logic is untouched. The month label still comes from the passed calendar's month plus one. The weekday text still comes from CalendarBarUtils.getWeekText(i - 1, mWeekStart). A test should pin that output stays the same, and could run through the bar holder or the adapter. For a few positions it should check the month label, the tag on each day cell (a clone of the cell's date), and that the "this" marker and its 23dp sizing land only on the cell matching the current date. Existing UI tests, if any, should pass unchanged.